Every call site that builds a Transaction passes the type as a bare integer such as 8, 3, 12 or 14, sometimes with a comment explaining it. That makes these flows hard to read and easy to get wrong. Callers should name the transaction kind, keeping the existing numeric values, so re-authentication, password reset, enrollment and the rest are clear at a glance.

In ReauthActivity the transaction is built with Transaction.newInstance(UserType.NATURE, 8). The only thing that says 8 means re-authentication is the comment above it. The same pattern repeats across the project: 3 for forgot-password, 1 for enrollment, 12 for account activation, 14 for QR info, 16 and 17 in the register fragment, 5, 6, 7 and 18 in the profile screen, 10 for adding an agent. A typo in any of these compiles without complaint.

I'll give Transaction a named constant for each type and switch every caller to it. Here that means TYPE_AUTONYM_REAUTH replaces the 8. An enum would be stricter, but getType() is compared as an int (for example, the == 16 check in NaturalRegisterFrg), and the value probably goes into requests. So int constants that keep the same values are the smaller, behavior-preserving step. I still need to search the project for remaining numeric literals in newInstance calls and getType() comparisons. A test should pin each constant to its current number, 8 for re-auth included, so request payloads stay unchanged.